The purchase-update task still passes purchases around as the unclear type g0.w_2, while the surrounding billing code now speaks the Play Billing library's own types. The task should carry a real Purchase, so the whole purchase path reads and type-checks consistently.

PurchaseErrorTask is a Runnable that switches on a kind field. Its second constructor sets kind to 2 and stores an AdConfigHandler as owner and a g0.w_2 result as payload. In the default branch it casts owner to AdConfigHandler and hands the payload, cast back to g0.w_2, to activity.handlePurchaseUpdate. AdConfigHandler is moving to the billing library's BillingClientStateListener and PurchasesUpdatedListener, and the new MainActivity imports Purchase. So the purchase objects reaching this task are probably Purchase instances now, and the old cast would fail or not compile.

I only swap the constructor parameter type and the cast in the default branch to com.android.billingclient.api.Purchase, and add the import. I keep payload as an Object and leave the kind dispatch as it is. The existing comment already warns that a kind of 2 or more built through the first constructor would throw ClassCastException. I still need to check that every caller passes a Purchase and that handlePurchaseUpdate takes one. A test should post this task with a Purchase and check that handlePurchaseUpdate receives that same object.